Several classes and objects in the solution-screen code are declared with names wrapped in backticks, and one composable function is too. These are ordinary identifiers that need no quoting, and the backticks make the code noisy and inconsistent with the rest of the project. The names should read as plain Kotlin identifiers.

In this file the class SolutionScreenStepButton and its composable Content are declared with backtick-quoted names. The class holds selectedStepIndex and showDialog and draws a Box with padding around a button. Backticks are only needed for names that are not valid plain identifiers, such as ones with spaces or reserved words, and neither name is one. So I remove the quoting and leave the constructor parameters and body as they are. The compiled names stay the same, which means call sites that already refer to the plain names still resolve. Any site that uses the quoted form also still compiles, but I'll tidy those for consistency.

The same cleanup applies to the sibling declarations in the package: SolutionScreenItemContent, SolutionScreenNullItemLambda, SolutionScreenItemKey and SolutionScreenItemContentType. I rename them together so the package stays uniform. Behaviour doesn't change, so no new test is needed beyond a build.